The third parameter of `getSceendSubject` in the real-subject screen is named `i`, and in the module exam screen it is named `t`. Neither name says what the value means. The parameter selects which column's folder list is being loaded. It should have a descriptive name, the same in both screens, so the branching on it reads clearly.

`getSceendSubject(id, position, i)` requests the paper folder endpoint, parses the result into `FolderScendModel` and appends it to `scendData`. It then checks `i == 1` to decide whether an empty result should dismiss `leftPopWindow` using the split `tname` of `mData.get(position)`. From that usage, the int marks which column or level triggered the load, but a bare `i` reads like a loop counter and hides this. `ModuleExameActivity` has the same method with the flag called `t`. I am renaming the parameter to `column` in both places so the two copies read alike.

Because this is a Java parameter name, callers pass it positionally and do not change. The only use inside the method is the `== 1` check, and that condition stays exactly as it is, so behaviour is unchanged. I still need to scan the callback body for any other reference to the old name, so a stray `i` does not silently bind to something else. No new test is needed beyond confirming that both screens compile and still dismiss the popup on an empty first-column result.